The Settings screen's back-press code is hard to follow. A method named as if it shows the interstitial ad only attaches a listener, and the ad and listener calls use opaque single-letter names. Maintainers need names that say what each call does, with behaviour unchanged.

Today onBackPressed calls showInterstitialAd, whose own comment admits it only attaches a SettingsAdListener and displays nothing. The real display happens right after, through interstitialAd.a(), and only while GLExample.wallpaperActive is true. So the method name says "show", the method that does show is called "a", and the comment has to explain the mismatch. I am renaming the helper to attachInterstitialListener and switching a() to show(). The guard on wallpaperActive and the order, listener first and then display, stay as they are.

This has to move together with the listener and ad classes. SettingsAdListener now extends AdListener and overrides onAdClosed and onAdFailedToLoad in place of a() and a(int). Both overrides stay empty, so nothing new happens on close or on a failed load. I still need to check that every other caller of the old names is updated, or the project won't compile. A useful test: pressing back with the wallpaper inactive must not call show(), and pressing back with it active must call it once, after the listener is attached.